The bank API interface names most of its account and device calls after the response type, not after what they do: getMainInfo, getMainByCode, getMainByDate, getMain, getMainDefault and so on. The parameter names are just as misleading. Challenge, cvv2 and promoCode stand where the implementations really take device codes, logins and passwords. Nobody can tell from the interface which method logs in, logs out, detaches a device or changes a password. Each method should be named after the operation it performs, with parameter names that match what callers pass, so the API can be read and used correctly.

Every one of these methods returns MainResponse, and the interface names them as getters of "main" data. The implementations tell a different story. The remote implementation's getMainInfo builds a request against ApiPath.CONFIRM_DEVICE with a device code, device id and device name. getMainByAccount hits REQUEST_PASSWORD_RESET, getMainById hits PASSWORD_RESET_SET and getMain hits LOGOUT. getMainByKey sends device info with a build version, getMainByCode hits DETACH_DEVICE and getMainByName registers a push notification token. The fake service agrees with this reading. getMainByCodes and getMainByTriple delegate to settingsStore.changePassword, and getMainByDate delegates to settingsStore.verifyPassword. The interface's parameter names (promoCode, challenge, cvv2, snils, toTime) have nothing to do with any of this.

The cause is naming, not behaviour. The contract says nothing about intent, so anyone reading a caller such as getService().getMainBySession(clientEmail, clientPhone) has to open the remote implementation to learn that it changes a device. I want each method named for its operation: confirmDevice, requestPasswordReset, setResetPassword, logout, sendDeviceInfo, detachDevice, subscribePushNotifications, join, confirmUser, attachDevice, changeDevice, login, changePassword, changeExpiredPassword, setJoinPassword, checkSession and confirmPasswordReset. Each gets parameter names taken from what the implementations actually use.

One option is to leave the names alone and add javadoc. Another is to add well-named methods and deprecate the old ones. Javadoc would still leave misleading call sites everywhere. Deprecation doubles an interface that already has many members, and it would force both implementations to carry aliases. A straight rename keeps the surface the same size and fixes every call site at once, and the compiler finds every place that needs updating. I am leaving getMainByPeriod and getMainByFlag as they are. Their real purpose still needs a look before I rename them, and guessing would just swap one misleading name for another.

Because this is a rename, I have to make sure no two methods end up colliding or become confusingly close. login takes three strings and join takes one. changePassword takes two and changeExpiredPassword takes three. confirmUser and confirmPasswordReset share the shape (userCode, deviceId, deviceKey), but their names differ, so that is fine. Parameter order has to stay exactly as it is. Only the names change, so existing positional callers keep passing the same values in the same slots. In the remote detachDevice, the parameter deviceCode should become deviceId, because it is what gets sent under DeviceInfoParam.DEV_ID. The comments in the fake service that refer to getMainByCodes or to "from" and "to" need rewording as well.

The work outside this interface covers both implementations (the remote one and the fake one) with their @Override signatures and comments, plus the RxJava wrapper class that calls getService().detachDevice, logout, attachDevice, changeDevice and the rest. Anything else that calls these methods, including tests and other stubs, probably needs a sweep too. The compiler will flag whatever I miss.

A test should pin the new names to their behaviour. It should check that confirmDevice targets CONFIRM_DEVICE, requestPasswordReset targets REQUEST_PASSWORD_RESET, setResetPassword targets PASSWORD_RESET_SET, logout targets LOGOUT, and detachDevice targets DETACH_DEVICE with the id under DEV_ID. On the fake side, login should forward only the password to verifyPassword. changePassword and changeExpiredPassword should both forward only newPassword to changePassword. That way, a later reordering of arguments would be caught.